MainActivity's startup code has small readability wrinkles. The ads init call uses a redundant `MainActivity.this` qualifier, and the loading-image request routes the drawable through a throwaway local. Tidy both so the setup reads plainly, with behaviour unchanged.

In MainActivity the ads initialisation calls `eo2.c().a(MainActivity.this, null, new AdsInitListener(this))`. This is the activity's own method body, not an inner or anonymous class, and the same call already passes plain `this` to AdsInitListener. So the qualifier is noise and makes a reader wonder whether it sits inside a nested scope. Plain `this` names the same object.

In the loading-image setup, `R.drawable.load` is boxed into a local `Integer resource` that is used exactly once, to set `requestBuilder.G`. Assigning the constant straight to `G` keeps the same autoboxed value and drops a variable that only suggests it matters elsewhere. The ordering comment about following setContentView and the loadingImage lookup still holds, because nothing moves. Neither edit changes behaviour. A test only needs to check that the activity still starts, the ads init listener is still registered, and the load drawable still appears in loadingImage.